The compiler to RTL mishandles variable scoping in three ways. A local variable declared in main that holds an object cannot have methods called on it: its class is never recorded, so building the callee name fails. Inside a method, a parameter or local with the same name as a field is still compiled as a field access through this. The class a method's local is declared with also stays in effect after that method, so later methods resolve same-named fields to the wrong class. Locals and parameters should hide fields and stay within their own method.

Right now isField just asks the fields table, so any identifier that matches a field name turns into a memory access on this, even when a parameter or local of the method has that name. Class types live in identType, a single map shared across the class. VarDeclaration writes into it through updateIdentTypes, and nothing ever takes those entries back out. For main, the field table is emptied and identType is reset, but only the statements in n.nodeListOptional1 are passed to visitFunctionBody. The declarations in n.nodeListOptional are never visited. So for `C c; c = new C(); c.get()`, the lookup of c in identType returns null. The old comment in the identifier visitor already hinted at this. The doc on visitFunctionBody also claims that vds holds local declarations, which is not what main passes in, so I will correct it.

My plan is to track the names of the current method. currentParams already gathers parameters as the formals are visited. I will add a currentLocals list that VarDeclaration appends to, and it is reset when each method starts. isField will then require the name to be a field and also absent from both lists. I compare by building an Ident from the token text, so this depends on Ident equality being defined on the name, which I still need to check. In main the empty field table makes isField false before either list is consulted, and that matters because currentParams may not be set there.

For the type leak, I could delete the entries after each method, but a local that shadows a field would overwrite the field's type and the old value would be lost. It is simpler to save the class map, let the method work on a copy, and put the original back once the return is set. Main only needs its declarations visited before its function is built.

The tests should cover three things. First, a call on a main local compiles to `t.0 = call C.get(c)` right after `c = Alloc(1)`. Second, in a method whose parameter n and local x shadow fields, the code assigns to n and x directly and calls C.get on x. Third, a later method that uses the field x reads `[this + 1]` and calls B.get, which shows the local's class did not leak out of its method.